The adapter behind the goods editing screen is named `GoodeAdapter`, which is a misspelling of "Goods". The typo makes the class hard to find by search and looks careless next to `GoodsActivity`. Rename the adapter to the correct spelling and keep every user of it compiling and behaving as before.

`GoodsActivity` holds a field of type `GoodeAdapter` and builds one from `productList`, which comes from the serialized "list" bundle extra. It then sets the empty view and attaches the adapter to `recycleLayout`. The adapter is a draggable list that keys each checked state by product id. Its class name is simply misspelled, so no behaviour needs fixing. The fix is to rename the class, and its source file with it, to `GoodsAdapter`.

I'd rather do a real rename than leave an alias subclass or a deprecated old name, because that would keep the typo in the code. Everything that references the class must change together. That means the activity's field and constructor call here. Any other screens, tests or ProGuard/keep rules that name `GoodeAdapter` probably need updating too, and I still have to search for them. No logic changes. So the best check is that the project compiles and that the goods screen still lists, selects and deletes items as before.